In fast login, the image verification-code dialog opens with an empty picture, so the user has to tap it before a captcha appears. After a valid code is entered and the SMS code request goes out, the dialog stays open. The captcha should load as soon as the dialog appears, and the dialog should close once the code is accepted.

Right now the dialog setup hides the password field, makes mVerifyCodeIV visible and attaches a click listener. That listener is probably the only thing that fetches an image, so nothing shows until the user taps. I'll call ImageUtils.showVerifyCode with mVerifyCodeIV and the phone number from mPhoneNumET as soon as the view is made visible, so the first image is requested up front. Any later refresh through the click listener stays tied to the same phone number. I'm not going to simulate a click, since that would mix the initial load into the user's refresh path.

On confirm, the code already checks the input. If the code is invalid it refocuses mVerifyCodeET with the soft keyboard. Otherwise it calls mPresenter.sendCheckCode(code, true). In that second branch I'll add EditDialogUtils.dismissDialog() right after the send, so the invalid path keeps the dialog open for correction. If the server rejects the code, the user would need to reopen the dialog, and that case still needs a look. A test should check that opening the dialog requests an image, that a valid code closes the dialog, and that an invalid code leaves it open.